The object on the shared app state that builds page intents is reached under different accessor names in different classes. The login prompt still uses the old one. I want every caller to use one name so the code reads consistently and builds against the current app state.

Today this view reaches the intent builder through AppController.appState.getIntentFactory(). openPageAndClean builds code 10320 and sets extra "type" to "1". openAccountPage builds 10048 and only starts the activity when the builder and the intent are both non-null. Other classes reach the same builder through getIntentProvider(). The app state is being moved to a single accessor, getNavigator(), so every call site, including both here, has to follow. The alternative is to keep forwarding aliases on the app state. That keeps two or three names alive for one thing, so I'd rather rename at the callers.

This is purely a rename. The codes, the extras, the null guards and the comments that still say "intent factory" stay as they are. In openPageAndClean, putExtra runs before the null check on the intent. That ordering still needs its own look. The same rename is needed in the online-service handler, in the 1533 branch of ViewGroupBase, in the push service and in WeakAccountMineLayout. Any other remaining getIntentFactory or getIntentProvider callers probably need it too. A test should pin down three things. With a null navigator, neither method starts anything. With a navigator, openAccountPage starts the intent for 10048, and openPageAndClean starts 10320 carrying type "1".